The falling-block game has two problems. Rendering sometimes glitches: a piece flickers, shows up half-moved or half-rotated, or the board is drawn mid-update. This is because the game loop changes the piece and board while the screen is being painted. Separately, when a new game starts, the score carries over from the previous game and the elapsed-time clock is not restarted. Each game should start at zero points with a fresh timer, and every frame should show a consistent board and piece.

The game loop in run() reads handler.btns every 40 ms and updates posForma and forma. It moves the piece in half-cells of 10, rotates it, and drops it by 4 or 20. When colicion reports no room, it calls save() and avansa(). Meanwhile paint() in the inner component calls esenario and extra, pauses, and calls repaint() again. That painting happens on the event-dispatch thread, not the game thread. So nothing stops paint from reading posForma between the two axis updates, or while rotate() is rewriting the piece, or while save()/avansa() is copying it into the board and picking the next one. That explains the torn frames.

I want the whole per-tick update to be one atomic step from the renderer's point of view. I'll wrap the input and movement block in run() in synchronized(this) and wrap the esenario/extra calls in paint in synchronized(Main.this), so both lock the same Main instance. I'm keeping pause(40) and repaint() outside the lock on both sides. Otherwise the painter would hold the monitor while it sleeps, and the game loop would stall for a whole frame. Locking individual fields or making them volatile would not help, because the invariant spans several fields and arrays. I still need to check whether reset() or other methods that touch the board run on the EDT. If they do, they probably need the same lock.

reset() currently clears ultima and then calls avansa(). It should also set pts back to 0 and restart sttime with System.nanoTime(), so the score and timer that extra draws start fresh each game. A test should confirm that after a reset pts is 0 and sttime is recent. It should also check that a paint racing with a line clear never sees a half-saved piece.